The engine service has several reliability faults. A logging-configuration start request that carries no extras crashes the service instead of falling back to log level 0. A backplane sync alarm that finds the backplane disabled never gives back its hold on the shared wake lock, so the device can stay awake. Overlapping syncs, repeated failures and later successes leave extra wake-lock holds behind. The content-expiry sweep can skip rows. Registration threads are cleared too early. Feed save errors vanish silently. The service should handle all of these cleanly and keep the device from staying awake.

Two crashes and leaks come first. When the logging configuration intent arrives, the start handler calls getInt on the result of getExtras() directly. An intent with no extras returns null there, so the service throws. The code comment already says a missing "loglevel" should mean level 0, so I treat a null bundle the same way. In onDestroy, receivers are removed and resources released, but cellQuotaResetTask can still be queued on handler after the service is gone. I remove those callbacks before releaseResources.

The wake-lock accounting in BackplaneSyncTask.run is the main problem. When s.getBackplaneFeatureDisabled() is true, run() returns before reaching any release. The hold the caller brought in, for example the one the starter takes for the alarm, is never given back. I release it on that early return when usingLock is set. The failure path acquires the lock a second time so one hold survives the single release at the end. If an alarm run fails while bit 2 of syncFailureState already marks a kept hold, it stacks yet another hold. The assignment also overwrites the state with 1 and drops that bit. On the success path the old condition only adopted the kept hold when the run was not already using a lock. An alarm run that arrived with its own hold therefore released only that one, and the kept hold stayed held. So on failure I keep bit 2 and skip the extra acquire when a hold is already kept and the run is not forced. On success, a non-forced run that already holds a lock releases its own hold first, then treats the kept hold as its own so the normal release at the end drops it. The forced cases keep acquiring and not pre-releasing as before. I still need to check whether forced runs ever arrive with a lock.

Those rules only hold if syncs do not interleave. backplaneSync starts a new thread per call, and the comment openly says syncs can overlap. I could hand the work to a single-threaded executor, but that changes the threading model for every caller. Wrapping the body of run() in a lock on the task's class keeps each thread and simply serializes the bodies, so I do that and update the comment. syncFailureState is also read by MonitorObserver.isOkay from another thread, so I make it volatile.

In expireContent the cursor pages with "_id LIMIT offset, size", and offset grows by the full window every pass. Expiring a row probably takes it out of the set this query pages over. If so, the rows after it shift down, and a full step jumps past that many unexpired rows. Counting expirations per page and advancing by windowSize minus that count avoids the gap. I should confirm the query's selection so I don't loop on the same rows.

The two registration runnables set registrationThread to null as their first statement. That lets a second registration or validation start while one is still in flight. I move the clearing into a finally block around the whole body, so it happens when the work ends, even if a request throws. The swallowed exception from saving a feed after server acceptance gets an error log at level above 0. It stays non-fatal.

For tests, the test support class needs a way to deliver a start request to the running engine. With it, one test sends the logging action with no extras and asserts the level is 0, restoring the old level afterward. Another test fires the sync-device alarm through VirtuosoServiceStarter.onReceive, delivers it to the engine with the backplane disabled, and waits for the static iWakeLock to stop being held.